After a rider signs in through the verification-code dialog, the home screen's profile does not reliably show that rider's own name and mobile number. This is most visible when one rider logs out and another logs in. Code-verified sign-in should leave the app in the same state as a normal sign-in.

In `LoginPage`, when the verification-code request succeeds, the handler shows the toast, writes `user_id` into `Prefs`, saves, starts `HomeActivity` and finishes. That skips whatever `send_data()` does on the regular login path, which probably loads and stores the rider's details that the profile screen reads. So those details end up missing or left over from the previous rider. Rather than copy that setup into the OTP branch, I'll have the success path call `send_data()`, so both routes share one way into the home screen.

The sign-in test should check the result from the user's side. After the code sign-in as sam, it should open the profile and assert the name and mobile fields. Then it should log out, log in as newrider and check that the new rider's values replace sam's. The test also needs the `user_id` after each login. To reuse `open`, `text` and `logOut` from `HomeTest`, I'll drop their `private` so they are package-visible. Between the two logins I'll call `ShadowAlertDialog.reset()`, because both the logout confirm and the second code dialog are probably found through the latest-dialog lookup.